The binding classes still type their layout roots and container views as the project's custom ContainerLayout. The click-to-pay overview, bundles activity, details text and filters overview layouts now use plain android.widget.LinearLayout for those views. As a result, bind() casts the root, and the container lookups, to the wrong type, so binding can fail at runtime with a ClassCastException. Each binding should expose these views as LinearLayout, through getRoot() and the public container fields, so that inflating and binding these screens works again and callers get the correct type.

Right now ClickToPayOverviewBinding stores its root as a ContainerLayout and returns that type from getRoot(). The public field clickToPayAdditionContainer has the same type. In bind(), the container comes back from ViewBindings.findChildViewById as a ContainerLayout, and the constructor call opens with an explicit (ContainerLayout) cast on rootView. The comments around inflate and that cast already make the dependency plain: attachToParent is forced to false so the returned view is the layout root, and that root is then cast. If the layout's root element is not a ContainerLayout, the cast throws.

The problem is a type mismatch between these bindings and the layouts. The layouts use LinearLayout for the root and for the named containers. The bindings have to match, because the typed lookups and the root cast trust the declared type. The same pattern repeats in LayoutDetailsTextBinding (rootView and textLayout), ActivityBundlesBinding (rootView and progressBarContainer) and FiltersOverviewBinding (root, assetClassesView, currenciesView, issuersView). I'm changing all of them together. Other bindings may do the same, so those still need a look.

I could keep ContainerLayout and relax the casts to View or ViewGroup, but that would weaken the public API. Callers that touch LinearLayout-specific behaviour through getRoot() or a container field would need their own casts. Declaring the real type keeps the bindings exact. In this file I replace the ui.ContainerLayout import with android.widget.LinearLayout. LayoutDetailsTextBinding and FiltersOverviewBinding use fully qualified names, so I keep that style there. The comments that name the cast target also have to say LinearLayout, or they would describe a type the code no longer uses. Everything else stays as it is: the lookup order, the missingId fallback and the constructor argument order. The comment warns that several TextView and ImageView arguments could be silently swapped, so I'm only touching types.

Edge cases: clickToPayAdditionContainer is a child found inside the root, not the root itself, so it needs its own type change apart from the root cast. Nested bindings such as ClickToPayContactBinding, InfoBlueLayoutBinding and ToolbarBinding are passed through unchanged, and any ContainerLayout usage inside them needs a separate check. Code that calls these bindings and assigns getRoot() or a container to a ContainerLayout variable will stop compiling. I need to find those call sites and update them, probably in the fragments and activities that use these screens. If ContainerLayout is now unused, I can look at removing it separately.

For tests, inflating each layout and calling bind() should succeed without a ClassCastException. getRoot() should be an instance of LinearLayout and should be the exact view passed to bind(). For the click-to-pay overview, clickToPayAdditionContainer should be a LinearLayout that is a different object from the root. The filters overview test should check each of its three container views the same way. A test should also show that a missing id still produces the missing-view error rather than a cast failure.